TextLambda, the composable text lambda in app.ui3, is hard to read and maintain because its composer, annotated text and colour values use opaque, unclear type and method names (u0.q_2, q2.g_2, n1.r_2, and calls like R, U, a0, p). Nobody can tell at a glance which calls open or close groups or decide whether to skip. I want this class to use the standard Compose runtime and UI names, matching the other UI classes being moved the same way. Behaviour must stay exactly the same: same drawing conditions, same group keys, same arguments.

Today each branch of h casts its first argument to u0.q_2, and kinds 0 and 1 drive it through single-letter calls. Kinds 0 and 1 gate their drawing on composer.R(changed & 1, (changed & 3) != 2) and fall back to composer.U(). Kind 1 also opens a group with a0 under one of two keys, -1269601157 when the text is non-empty and -711996368 otherwise, then closes it with a shared p(false). The label it builds is a q2.g_2, and the muted colour is wrapped in n1.r_2. These are plainly the Compose Composer, AnnotatedString and Color, with R, U, a0 and p(false) acting as shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other UI files are getting the same treatment, so this class should follow.

The main trap is argument order. R takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them rather than just rename the call, exactly as the sibling classes do with their 0x11 and 0x493 masks. Group balance in kind 1 must also hold. Each branch opens exactly one replace group with its own key, and the single endReplaceGroup after the if/else closes whichever one ran, so the pairing stays intact. Kind 0 opens no group and only needs the gate and skip renamed. I keep the keys, the QzTextStyle arguments, the 221184/460 and 3072/500 flag values, and the differing buildAnnotatedLabel argument order between kinds 0 and 1 untouched.

I am not aiming for a full cleanup. The default branch still passes u0.x_2.B(1) into NotePanelsKt.showTextPair, and I leave that call alone because its meaning is unclear to me and renaming it belongs to a separate step. For the same reason I keep ColorPalette, StyledTextKt and ButtonComponentsKt as they are. The explanatory comments still speak of composer.R, composer.U, a0 and p(false). They will need a look so they describe the new names, but they do not affect behaviour. I add imports for Composer, AnnotatedString and Color, and need to check that nothing else in the file depends on the old types.

A test should pin the gate. When the low two bits of changed equal 2, nothing is drawn and skipToGroupEnd runs; otherwise the text is emitted. For kind 1, an empty string must produce no text while still opening and closing one group, and a non-empty string must draw with the muted colour. A composition test that recomposes with both values checks that groups stay balanced across the switch between keys.